The feed consumption screens (single and multi-row) and the multi-row vaccine consumption screen each define their own private copy of the same "is this string a number" check. They use it to validate weight, quantity and medicine-use input against their upper limits, and to read back previously saved amounts. Three copies of one rule can drift apart, so that one screen accepts input another rejects. I want all three screens to rely on the project's single shared numeric check. Every limit, error message and validation order should behave exactly as it does today.

Right now FeedConsumptionsViewModel, FeedConsumptionViewModel and VaccineConsumptionsViewModel each carry a private static isNumber that calls Double.parseDouble and returns false on NumberFormatException. In the multi-row feed screen it guards savedAmount, so a saved weight or quantity that does not parse counts as 0. It also guards the per-row checks, where a non-numeric or too-large getFeedUseW (over 99999) or getFeedUseQ (over 999) stops validation with a row-numbered error. The single feed screen applies 999999 and 999. The vaccine screen applies 999 to getMedUse. The helper bodies are identical, and only the parameter name differs.

I plan to delete the three copies and call ValueConverter.isNumeric from com.ixtetor.iorder.util in each place, adding the import to each file. A shared helper is better than moving one copy into BaseWorkViewModel. The question is generic string handling, not view-model behaviour, and other modules can use it too. I am leaving the neighbouring try/catch parse-or-zero helpers alone, because they are about defaulting values, not validation, and folding them in is a separate change.

The main risk is the difference in meaning. Every call site parses with Double.parseDouble straight after the check passes, so isNumeric must never accept a string that parseDouble rejects. Otherwise a NumberFormatException escapes where it is now caught. I still need to read its implementation to confirm this. If it is stricter, for example about surrounding whitespace, exponents, a trailing "d" or "f", or "NaN" and "Infinity", some input that passes today will be rejected with the wrong-input message. That is a visible change, so I should decide about it deliberately. Null is not a concern at these sites, since every caller checks for null first, and savedAmount checks saved[index] before the call.

Tests should pin down each screen's current outcomes: values at and just above each limit, a non-numeric string such as "abc" producing the wrong-input message for the correct row, empty or null fields skipping the limit check, and a non-numeric saved value counting as 0 in savedAmount. A direct test of isNumeric against the strings parseDouble accepts would catch any difference in meaning.